When a wired gamepad is chosen by name, the device task for it does nothing. The pad is never opened and never handed to its model's handler, so it cannot be read from or written to over USB. Picking an attached pad should connect to it.

Right now `GamepadDetector.launchDeviceTask(deviceName)` starts an IO coroutine on `MainScope` whose body is empty, so selecting a USB pad has no effect. To fix it, the task has to find the attached `UsbDevice` with that `productName` in the `UsbManager`'s `deviceList`. Then it opens that device through a handler that claims its interface and endpoints, and passes it to the per-model connect routine. The plan is to reuse `ServiceHandler.instance` as the holder for the USB side, with a `UsbDeviceHandler` and a `TaggedWrapper` around the `UsbManager`, rather than creating a new manager in the detector. That keeps one handler owning the connection, and the read loop and the writes can share it. `AndroidApp` must populate that instance at startup, and `UsbDeviceHandler` needs an `open` method.

For edge cases: if the instance is null or no device's name matches, the task returns quietly. Duplicate product names resolve to the first match. `open` can fail to claim the interface, and it records that in `isClaimed`. A test should check that a matching name opens that device and invokes `DeviceConnectCoroutine` with it, and that a name with no match touches nothing.